The planning screen has several day-handling bugs. An event that spans a year boundary, such as 30 December to 2 January, does not appear on the January days it covers. Video-session alarms are skipped when the stored planning exists but is empty. Opening a day with events can shift the first event's own start time, and an event with no time zone is read as GMT. On a day without events, the view always jumps to 8 o'clock, even for today. Events should show on every day they cover, and the scroll position should be correct.

The day filter keeps an event when the selected date's year equals the start's year and the day-of-year lies between the start's and end's day-of-year. Only the start year is checked. An event from late December to early January has an end day-of-year smaller than its start day-of-year, so no day matches it, not even the December days. January days of that event also fail the year check. What I need is one ordering over both fields. Year times 1000 plus day-of-year gives that, because day-of-year never reaches 1000. The date is then kept when that value lies between the start's value and the end's value, with both ends included. That covers single-day events, multi-day events within one year, and events that cross a year boundary. Since both sides are plain calendar fields, time of day does not affect the result. The example in the comment, days 40 to 42, still holds.

Alarm preparation for video sessions only runs when cachePlanning is null. The comment says "when no earlier planning was held", and a cached but empty PlanningEndpoint means the same thing. So I also treat a value equal to a fresh PlanningEndpoint as "none". This depends on PlanningEndpoint.equals comparing field contents rather than identity. I still need to check that; if it uses the default Object.equals the new condition never fires.

When the day view has events, the scroll target is currently the first event's getDateStart() itself, cast to Calendar. Calling setTimeZone on it changes the zone of the event's own calendar, which the event probably uses again later for drawing or for the next filtering pass. Cloning before changing it keeps the event untouched. Also, TimeZone.getTimeZone with an empty string gives GMT, so an event with no zone got scrolled as if it were in GMT. I only apply the zone when the string is not empty, and otherwise keep the clone's own zone. I should check whether getTimeZone() can return null. If it can, the isEmpty call would throw and needs a guard.

With no events, the code compares dateReference to Calendar.getInstance().getTime() using !=. That compares object references, so it is always true and the hour is always moved to 8. The comment's intent is to keep the current time for today. I build a Calendar from dateReference and compare year and day-of-year with the current Calendar. The hour and minute are only reset when the two differ. The HOUR field is left as is, and the comment now describes the today case as well.

Edge cases I care about. An event starting 31 December and ending 1 January must show on both days. An event whose end is earlier than its start should show on no day. In a leap year, day 366 must still compare correctly with day 1 of the next year. The zone conversion happens before the comparison, so the fields are read in the event's zone when one is set.

Tests should check that a year-crossing event is listed on each covered day and not on the days around it. They should also check that the first event's start calendar keeps its zone after the day view scrolls, that an empty zone does not become GMT, that today without events keeps the current hour, and that another day without events goes to 8:00 in the current AM/PM half.